Images drawn with a stroke can come out wrong. If two places load the same picture with the same corner radius but a different stroke width or stroke colour, Glide may return the cached result of the first request, so the second shows the wrong outline. Each stroke width and colour should be cached apart, while identical settings still share a cache entry.

Today StrokeTransformation tells Glide who it is through three things. updateDiskCacheKey feeds ID_BYTES plus a four-byte roundRadius into the digest. equals compares only roundRadius, and hashCode hashes only roundRadius. The transformation also holds strokeWidth and color and draws with them, but none of the three methods looks at them. Glide finds results in its memory and disk caches through these methods, so it treats transformations that differ only in stroke as the same, and the first bitmap cached wins. The comment says as much: all three rely on one field and have to change together.

I am bringing strokeWidth and color into all three at once. If I fixed only equals, the disk cache would still collide. The buffer grows to 12 bytes: the int radius, the float width and the int colour. equals compares the width with == on the float, which is fine for values the app passes in. hashCode nests Util.hashCode over radius, width and colour. The test should check three things: equal settings give equal objects, equal hash codes and identical digest bytes, and a different width or colour changes both equals and the disk key.